The main screen no longer drives many of the screens it hosts. Contact's "call us" and "shop" rows do nothing. Feedback never gets its form. The NO-SIM subscription lands on the normal home. B2C payment-responsible customers see the ordinary tariff entry instead of their product management screen. Usage screens lack the subscription and profile. After rotation the open entry is lost. Web links from opened pushes are ignored. A launch link should wait until an explicit-auth user has signed in. Each menu entry, link and back press needs to reach the right screen with the data it needs.

Today `MainActivity` builds content only when `savedInstanceState` is null. It shows LOGIN for EXPLICITAUTH and HOME otherwise, and then handles the deep link in both cases. So a link handled right after LOGIN is shown would run before the user has signed in. When the activity is recreated, nothing sets `currentItem` again, so anything that reads it afterwards sees null. I want to split onCreate three ways. A restored instance shows its saved item again, so I also save `currentItem` in `onSaveInstanceState`. EXPLICITAUTH shows only LOGIN, and the link stays in `MMApplication` for the signed-in launch. Everything else shows HOME and handles the link. That last branch also picks up the "externalURL" setting that a push the user opened leaves behind. It opens the URL in a viewer and removes the setting, so the URL opens only once.

The screens hosted here expect callbacks from their host. `ContactFragment` needs a `ContactFragment.ContactSelected`, and the screens it opens call back through `BackPressedListener`. "Call us" adds a `QuestionsFragment` titled `title_call_us` on top of the content with `addToBackStack`. That only works if back pops it, so `onBackPressed` has to pop the back stack after the menu gets its chance and before the content fragment's own `BackPressListener`. "Orange shop" goes to the shop locator on Marshmallow and later, and to the SHOPS entry below that. `backPressed()` simply routes to `onBackPressed`.

Feedback needs a loaded `FormClient`. I want the activity to keep a `FeedbackManager` and implement `FeedbackManagerListener`. Opening FEEDBACK hands the fragment whatever form is at hand. If there is no form yet and no manager, it creates the manager and initializes the SDK. If a manager already exists, it asks that manager to load the passive form. `onFeedbackSdkInitialized` chains into the load. `formLoaded` reopens FEEDBACK with the form, but only if FEEDBACK is still the current item; a late form must not pull the user away from where they went. The form is cleared right after it is handed over, so the next visit loads again. `dismissForm` returns to HOME, again only from FEEDBACK.

Inside `showItem`, a B2C payment-responsible customer tapping TARIFF_B2C goes to `ManageMyProductsActivity`. I check this against `getCustomerAccessProfile()` rather than giving it a separate menu item, because the menu entry is the same and only the destination changes. HOME under NOSIM becomes a `NoSimFragment`. Every fragment's arguments also get the subscription and the profile from `homeFeedData` under the keys `AbstractUsageFragment` reads; the profile is null when there is no feed data. `OTYFragment` gets a refresh listener that reopens LOYALTY. `onUsageInfoClicked` should use `UsageInfoActivity.getIntent` with the subscription, rather than the class-name route that passes no extras. `onManageProductsClicked` drops the `FROM_USAGE_CARD` and msisdn extras and opens the screen plain. Whether `ManageMyProductsActivity` relies on those extras still needs a look before I rely on that.

Alongside this, `MainBusinessManager` currently reads "cookieType" but writes the value back under "Cookie", so after a reset "cookieType" is missing. That write should use "cookieType", so the key read and the key written match.

A Robolectric shell test should pin down three things. A menu tap on USAGEPOSTPAID shows the account's formatted number and the balance period, and leaves `currentItem` at that entry. A link set on `MMApplication` while EXPLICITAUTH is shown leaves the shell on LOGIN, and once signed in, a POSTPAID shell opens INVOICES. From the contact link, choosing "call us" puts a `QuestionsFragment` in the content, and back returns to contact. The NOSIM home, the feedback flow and the restored item are worth covering too if the test backend allows it.